The runtime-permission code for picking customer photos still calls PermissionUtils through unclear one-letter names such as z, E, I, q and H, with callback types named b_2 and d_2.a_2. Other screens do the same, and some mix these with readable types like SimpleCallback and OnRationaleListener. Nobody can tell at a glance what each call does. The calls should use the library's readable API (isGranted, permission, request, callback, rationale, FullCallback, OnRationaleListener.ShouldRequest) so the flows can be read and maintained. Gallery, camera, call, contacts, audio and startup permission prompts must keep working as they do now.

In this activity, the gallery and camera branches each build a permission array. If the permissions are not all held, which they check through PermissionUtils.z, they get a PermissionUtils from E, call I, and attach a full callback through q with the type b_2. The grant handler calls PhotoUtils.pickFromGallery or PhotoUtils.takePhoto with request code 1 or 0. They then attach a rationale listener through H with d_2, whose rationale method takes a d_2.a_2 and calls again(true). The names are unclear, but their roles are plain from use: a granted check, a factory, the request trigger, a full-callback setter and a rationale setter. Nothing about the prompts is wrong. The problem is that the calls cannot be read, and across the project the same library is called in two different styles.

I map each call one to one onto its readable counterpart: isGranted, permission, request, callback with FullCallback, and rationale with OnRationaleListener and ShouldRequest. The overridden methods keep their signatures (onGranted with its list, and rationale), so the bodies stay untouched. I considered wrapping all this in a helper shared by the many call sites. That would change structure across several screens, though, and the task is only to make the existing calls readable. The call order, with request invoked before callback and rationale are set, is carried over as is. Whether that order is right deserves its own look rather than a quiet change folded into this one.

The same replacement has to happen in MainActivity's requestPermissions, in both phone-dial sites in CustomerCenterFragment (those use r with e_2, which becomes callback with SimpleCallback), in ContactCustNewActivity and in InterviewAssistantActivity. Other files probably need it as well, and a project-wide search for the old names should confirm that none remain. The main check is that everything compiles. Beyond that, a manual or instrumented test should confirm four things. Granting storage opens the gallery. Granting camera and storage returns a cameraFile. Denial follows the existing denied branch. The rationale path re-requests.